In the gesture-lock screen, the "lock is set" flag is read under a per-user key but written under a plain shared key. The per-user check never sees it, and one account's state can leak to another. The screen should also get and clear the current user's info the same way the other account screens now do, so logout after lock failures behaves consistently.

On the set-pattern path (lockType 0), this activity checks `sdMemoryManage.getBoolean(userName4 + "lock_isset")` but then stores `Put("lock_isset", true)` without the user-name prefix. The per-user key is never written, so the check stays false every time. The flag sits under one key shared by all accounts, so any code reading the unprefixed key could treat a new account as already having a lock. The fix is to write the same prefixed key that is read. I keep the per-user scheme rather than dropping the prefix from the read, because lock state belongs to an account. One edge case: `userName4` is only assigned when the loaded user info is non-null. If it is null, the key starts with "null", both for the read and now for the write, which at least keeps them consistent.

The activity also goes through `xapp.getUserInfo()` and `xapp.clearUserInfo()`. The other activities are moving to `app.loadUserInfo()` and `app.clearUserInfo()`, so I switch the initial load and both logout branches (the ones that store token and userName, then go to `TransitionLoginActivity_`) to `app`. Whether `xapp` is still used anywhere else needs a look. A test should confirm that after setting a pattern, the prefixed key is true for that user and unset for a different user name. It should also confirm that both failure-logout paths clear the user info through `app`.